When saving on the settings screen fails, the app still shows "保存成功" and closes the page, right after toasting the server's error message. The user gets told the save succeeded when it did not. A non-"10000" response should show only the server's desc and keep the page open for another try.

In the save callback of SetActivity, I read `code` and `desc` from `MyAsyncThread.RESPONDING`. A "10000" code calls `finish()`. Any other code toasts `desc`. Both paths then fall through to the "保存成功" toast and whatever follows it in the block, which the existing comment says is setResult and finish. So a rejected save reports both the error and success, then leaves the screen. The cause is simply that the else branch never stops.

The smallest fix is to return from the else branch right after toasting `desc`. I could move the success toast and the rest into the if block instead, but that restructures more code than the bug needs. The early return leaves the success path exactly as it is, including its existing `finish()` call. I also rewrite the comment so it states the new flow.

A test should pin down two cases. A "10000" response still shows "保存成功" and closes the page. Any other code shows only `desc`, does not call setResult, and leaves the activity open. The surrounding try/catch still needs a look to confirm that the return skips nothing that must run.